Tapping a category opens the news popup, but the RSS feed is fetched on the main thread. A global StrictMode "permit all" policy exists only to allow that. While the feed loads, the app freezes: the popup does not appear, and a slow server can leave the screen hung. When a category's feed returns nothing, the user is left staring at an empty popup. The popup should appear immediately and fill in once the feed arrives. If the feed has no news, the popup should close and a short "Keine Nachrichten gefunden" message should be shown.

Right now `slider(String rssUrl)` builds and shows the dialog, then sets a permit-all StrictMode thread policy and calls `readFeed(rssUrl, links, titles, images)` synchronously. After that it loops over the lists to add `TextSliderView`s to `mDemoSlider`. The network read blocks the UI thread, and the StrictMode override only hides that. If the feed yields nothing, the loop does nothing and an empty dialog stays up.

I'll move `readFeed` onto a plain background `Thread` and hop back with `runOnUiThread` to add the slides. This is the same shape I'm using for the headlines slider in `CursorDSLV`, which also loses its StrictMode call. An AsyncTask or an executor would work, but a bare thread plus `runOnUiThread` keeps the existing slide-building code almost untouched and matches the other screen. `rssUrl` and the three lists have to become final so the anonymous runnables can capture them. `dialog` already has to be effectively final for that. On the UI side, if `links` is empty I dismiss the dialog and show a Toast. The loop then runs zero times, so no extra branch is needed. The transformer and indicator setup still runs right away after the thread starts, which is fine because it doesn't depend on the slides. One thing still needs a look: the activity could finish while the thread runs, and dismissing the dialog then could misbehave. The dismiss is called unguarded, so that case isn't handled.

Tests should pin the ordering. The dialog is showing with zero slides while the feed server is held. Then, once the server is released, either slides arrive or the dialog closes. That needs a latch in the test server and a helper that idles the main looper until a condition holds. For a category without a feed, the test should assert that the dialog is dismissed and that the latest toast reads "Keine Nachrichten gefunden".